On the buy-voucher screen, typing an amount that is not a number, such as a lone "." or "-", crashes the app when the user submits instead of showing a field error. Such input should be treated like a blank amount and get the same blank-amount message. Also, when the amount-limit label is hidden, validation currently declares any positive amount valid and stops there, skipping every check that comes after the range check. The hidden label should only skip the min/max range check, and the remaining validation should still run.

The amount check first tests for empty text, then calls Double.parseDouble on the trimmed text to reject non-positive values. Text that is not empty but not a number, such as "." or "-", makes parseDouble throw NumberFormatException inside the click handler, so the app crashes. Right after that, if tvAmtLimit is not visible, the code sets isValid to true and breaks out of the labelled validation block. Any validation that follows the range check never runs in that case.

For the parsing, I want a small private static helper in the binding class that wraps parseDouble and returns 0.0 on NumberFormatException. Unparseable input then fails the existing "<= 0.0" test and gets the blank-amount error, with no new message or branch. I only need it at the first parse. Anything that gets past that check parsed to a positive number, so the later parseDouble calls on the same etAmount text in the range check cannot throw. For the hidden label, I am removing the early exit and making label visibility the first condition of the range check. When the label is hidden, the range check is skipped and control falls through to the rest of the block. Whether isValid already holds true at that point depends on how it is set elsewhere, and that still needs a look.

Tests should cover these cases. Inputs ".", "-" and "abc" show the blank-amount error and do not crash. "0" and "-5" still show that error. With the label visible, minAmount "100" and maxAmount "10000", both 100 and 10000 pass and 99.5 fails. With the label hidden, an out-of-range positive amount passes the range check but is still subject to the later checks.